In the voice tab tests, two tests each repeat the same five lines of setup before pressing the create button. They grant the microphone and storage permissions, build a host activity, and attach a fresh voice tab. The duplication hides what each test is really about, and any change to that setup has to be made in two places that can drift apart. The setup should be stated once and read as a single step. The tests' behaviour and assertions should stay exactly as they are, so the tests simply become shorter and clearer.

In creatingARoomPreparesALiveForTheSignedInUser and in the test after it, which gives the user an entry in the "fleet_white_list" table, the same block appears after the server is prepared. It calls shadowOf on the application to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, builds a FragmentActivity with Robolectric and calls setup, and adds a new GSVoiceFragment to android.R.id.content with commitNow. Both tests then use host to find R.id.create, and at least the second test uses tab to reach sgVoicePreStartLiveDialogFragment2. The block has nothing to do with what either test checks. It is just the cost of getting a tab that lets the create button go ahead.

I'll move that block into one private helper in the test class, with a short doc comment saying it grants the permissions the create button asks for. It returns both the activity and the fragment as a Pair<FragmentActivity, GSVoiceFragment>. Each test then destructures it into host and tab, so the existing local names and every later line stay untouched. I could return only the fragment and get the activity back through requireActivity. But the tests already hold both values under those names, so returning the pair keeps the change small and avoids an extra lookup.

Order matters. The helper has to run after the session or whitelist setup, just where the block sits now, because the fragment may read sign-in state when it attaches. The permission grant also has to happen before the click, and it does, since the helper runs first. No other file needs to change. The check is that both tests still pass unchanged. If they do, the helper sets up the same state the copied blocks did.